Every time the personal-centre tab resumes, it reloads the head image from the server and resets the mobile number and the logged-in/logged-out panels. This repeats work on each resume and can replace the head the user has just cropped and uploaded. Resuming should refresh only the nickname. The logged-in view should appear when the user opens the tab after logging in.

At present, `onResume` runs whenever a token exists. It sets `tv_nickname` and `tv_mobile`, calls `BitmapHelp1.displayOnImageView` with `"/aiyx/"+MyApplication.userInfo.imgurl`, and toggles `exit`, `ll_container_login` and `ll_container_not_login`. The upload success callback writes `result.resultCode.imgurl` into `MyApplication.userInfo` and then shows `mHeadBitmap`. So the next resume probably reloads the head from that URL and overwrites the local bitmap. I'll cut `onResume` down to the nickname refresh, which still matters because `initView` returns the cached view. I'll also stop storing the returned imgurl, since this screen no longer reads it on resume. Other readers of `userInfo.imgurl` still need a look so they don't rely on it being current after an upload.

The tests need to follow. The login test used `controller.pause().resume()` to bring the main screen back and expected the user to appear. Now it should take the activity returned by `next(login)`, click `main_tab_my`, idle the looper, and then expect "[阿象] [13800000002] [购物车]". The upload test should drop its check that `userInfo.imgurl` equals the reply. It still compares the saved file with the bytes the server serves.